When setting a file as the ringtone from the file menu, the media cursor is only closed if everything before the close succeeds. If an update or ringtone call throws, the cursor leaks. The cursor should be released on every path, including failures.

Right now the set-as-ringtone code queries MediaStore through getContentResolver().query for the row whose DATA matches the path. It reads the matching row, updates IS_RINGTONE, calls RingtoneManager.setActualDefaultRingtoneUri and sets setAsMusic to true. The null-checked cursor.close() runs only after that work, in straight-line code. Any exception in between skips the close and leaves the cursor open. Both the update and the ringtone call can throw, for example a SecurityException when write-settings permission is missing, so this is a real path.

I'll wrap the body after the query through the ringtone work in try/finally and move the existing null-checked close into the finally block. The result value and the no-match behaviour stay the same, and exceptions still propagate to the subscriber's error path as before. I'd use try-with-resources, but Cursor only implements Closeable from API 16, so the minimum SDK needs a look first. I'll keep the explicit finally to avoid that question. A test should make the update throw and then check that the cursor was closed.